The notification list misbehaves once a search is cleared. After an empty query, newly loaded notifications and the loading footer end up in the full list as well as the shown list. Rows can also jump or show the wrong content, because their ids follow the slot rather than the notification. Clearing a search while more items are loading drops the loading footer. Tapping a row that is being removed or rebound can crash. The list should stay consistent across searches and paging, keep the footer, and ignore taps on rows that have no position.

Right now `performFiltering` sets `notificationListFiltered = notificationList` for an empty query, so both fields point at the same list object. Any later `add()` on one, such as appending a page or the loading placeholder, lands in both. The full list then collects footer placeholders, and a later search runs over them. The method also writes `notificationListFiltered` directly on the filter's background thread, while `publishResults` assigns it again on the UI thread. There are two writers to one field. The constructor calls `setHasStableIds(true)`, but `getItemId()` returns the position, so the id follows the row slot and not the notification. RecyclerView then keeps the old views in place when the data shifts. `OnClick` passes `getAdapterPosition()` straight into `get()`, which fails when the holder is in a pending layout and the position is `NO_POSITION`.

I'll build a local `filteredList` in both branches. For an empty query it is a fresh copy of `notificationList`. `performFiltering` then only returns results, and `publishResults` becomes the single place that assigns `notificationListFiltered`. I could instead write real ids into `getItemId()`, but I'm not sure `NotificationMsg` has a dependable unique key. Turning stable ids off fits the position-based ids and the existing `notifyDataSetChanged()`.

Because the filtered list is now rebuilt from `notificationList`, `publishResults` has to add the loading placeholder back when `isLoadingAdded` is true. I'm assuming the placeholder is never stored in `notificationList`. The add/remove-loading helpers still need a look to confirm they only touch `notificationListFiltered`. The click handler should return early when the position is `NO_POSITION`. Tests should cover four cases. After an empty filter, adding an item to the shown list leaves the full list unchanged. Filtering while loading keeps the footer as the last row. A case-insensitive query such as "pay" still matches. A click with no position makes no listener call.